SampleReader's read method calls members under unclear names: a buffer method `A` with an `EmptyBytes.EMPTY` argument, and an input method `h`. Nothing imports the ExoPlayer types it uses. It should compile against ExoPlayer's real extractor API, and a test should confirm that one read empties the buffer and rewinds the peek.

Today read(ExtractorInput) calls `this.buffer.A(EmptyBytes.EMPTY)`, sets `headerRead` to true, calls `input.h()` and returns 0. The names `A`, `h` and the `EmptyBytes` holder are unclear. The file also has no imports for ExtractorInput or the buffer's type, so it does not bind to ExoPlayer. By intent these calls map to `ParsableByteArray.reset(Util.EMPTY_BYTE_ARRAY)` and `ExtractorInput.resetPeekPosition()`. I am switching to those and importing ExtractorInput, ParsableByteArray, TimestampAdjuster and Util. Keeping a local empty-array holder would only duplicate what Util already provides. The buffer field's declared type probably needs checking too, so it really is a ParsableByteArray. The behaviour does not change: read still ignores the input's contents and always returns 0.

The test should build a DefaultExtractorInput over eight bytes and advance its peek by 4. It should give the reader a buffer of 5 bytes, then call read once. It must pin four things: the return value is 0, `headerRead` is true, `buffer.limit()` is 0, and the input's peek position is back to 0.